The community feed and the other post and user lists call the old API of the shared pull-to-refresh helpers and the load placeholder. That API is changing, so these screens will stop compiling. They need to build against the updated API and keep their current refresh, load-more and placeholder behaviour.

In this fragment the post adapter is given its header and footer rows through `headerHelper.view` and `footerHelper.view`. The scroll-to-top path asks `mBinding.loadPlaceholder.isShowing()` to decide between requesting data directly and scrolling the list back to position 0. The helpers now expose their row as `itemView`, and the placeholder no longer offers `isShowing()`. Both call sites have to follow.

I'll pass `itemView` to `setHeaderRefresh` and `setFooterLoadMore`. I'll use the standard `View.isShown` property for the placeholder check. One thing to confirm: `isShown` is also false when an ancestor is hidden, not only when the placeholder itself is. Probably that makes no difference here because the fragment is visible when the user taps to scroll to top.

The same `itemView` rename is going through `MyPostListFragment`, `RecommendUserListFragment` and `TopicDetailActivity`, so this fragment should match them. A check afterwards should cover two cases. Tapping while the placeholder is up should call `requestData()`. Tapping over a loaded list should scroll it to the top.